The composable layout-node setup is hard to read and inconsistent across screens. Each place that builds a Box, Column or Row node first touches a node factory and then calls a helper class whose name says nothing and whose method names differ by file: `set`/`run` in one place, `updateState`/`sideEffect` in another, single letters elsewhere. All of them do the same job, which is pushing the measure policy, composition locals, key hash and modifier onto the node, plus one reconcile step. I want every call site to use one clearly named updater with uniform method names, and to reference `ComposeUiNode.Companion` directly. Behaviour must not change.

Right now the share tab's box setup calls `ComposeNodeFactory.companion.getClass()` and then goes straight to `ComposeUiNode.Companion` for the constructor and setters. It then runs `ComposeHelpers5.set` for the policy, locals, composite key and modifier, and `ComposeHelpers5.run` for the `ApplyOnDeactivatedNodeAssertion` placeholder. The column further down repeats the same sequence, partly through `LanguageQualifier.updateCompositeKey`. Other files reach the same helper as `updateState`/`sideEffect` or as `d`/`c`. The operations are the same everywhere, but the names hide that, and reading one screen doesn't tell you what the calls in the next one do.

I'm settling on one name, `NodeUpdater`, with two verbs: `set(composer, value, setter)` for value setters and `reconcile(composer, effect)` for the setter that takes no value. I'm also changing the `getClass()` receiver to `ComposeUiNode.Companion`, since that is the object actually used on the next line. Keeping the old helper and only renaming some call sites would leave two vocabularies in place. Because of that, every affected file is changed together: CommentsPanel, SuggestionsUi, ControlsOverlayContent and probably others. ControlsOverlayContent needs a new `ComposeUiNode` import. I still need to check whether ShareTabComposables already imports it.

I'll leave the order of calls alone: policy, locals, key, placeholder, then modifier, as the existing comment says. The values and setter references stay the same too. `LanguageQualifier.updateCompositeKey` stays, and so does its counterpart `ComposeNodeHelpers.setKeyHashAndAttach` in CommentsPanel. Their bodies probably call the old helper internally, so I still need to look at them and make sure they end up on `NodeUpdater` and don't dangle. The `startNode`/`useNode` insertion branch is not changed here.

Testing is about behaviour equivalence. A UI test should render the share tab's overlaid box and column, recompose with a changed modifier or state, and check that the layout and alignment match what they were before. It should also confirm that a recomposition which changes nothing does not re-apply the setters. Beyond that, compilation across all call sites is the main guard that no reference to the old helper remains.